The activities that use UserPresenter2 each keep their presenter in a field named with an arbitrary numbered suffix, such as presenter7 here and presenter2, presenter6, presenter8 and presenter15 elsewhere. The names say nothing about the role and differ from screen to screen. Give these fields one descriptive, consistent name so the login, registration and password-reset screens read alike. Behaviour must not change.

In ForgetPasswordCompleteActivity, createPresenter builds a UserPresenter2, stores it in the field presenter7 and returns it. The password-change request later calls changePassword on that field, passing the code, the mobile number and the MD5 of the password. The suffix 7 carries no meaning. The sibling activities each use a different number, so the same role looks different in every file. I'll rename the field to userPresenter here and in LoginActivity, ForgetPasswordActivity, ForgetPasswordStepActivity and RegisterUserActivity, so one convention holds everywhere.

This is a rename only. Each field is private, so only its own class can refer to it. Within this class the only uses are createPresenter and the changePassword call, so nothing else needs updating. I'm keeping the cached field rather than fetching the presenter from the base class, because that would mean checking how BaseMvpActivity exposes it. There's no new logic to test. A compile check and a quick run through login, registration and the password-reset flow should confirm nothing broke.